The app-hub fragment receives a count of the leading tabs that are not category tabs and subtracts it from the tab position to find the matching category. That value is called "mustFragmentCount", which says nothing about what it counts and makes the indexing hard to follow. The same kind of unclear naming is being cleaned up elsewhere in the project. I want this value named for what it is, everywhere it appears in the fragment's API and body, with behaviour left exactly as it is: same tabs, same categories, same handling of empty groups.

Today `AppHubFragment.newInstance` takes a position, a title and `mustFragmentCount`, and writes all three into the arguments bundle, the last under the key "mustFragmentCount". `onCreate` reads it back into a field of the same name. Later, in the `else` branches of two `when` blocks, `position - mustFragmentCount` indexes `categoryDetails` to pick the group whose app name, banner and package fill the header, and whose apps feed `setupAdapters`. The earlier branches probably cover the fixed tabs that come before the category tabs, so the number is really how many fixed tabs precede the categories.

The problem is only the name. "mustFragmentCount" reads like a minimum or a required number of fragments, not an offset between tab positions and category indices. I will rename the parameter and the field to `fixedTabCount` and update every use of the subtraction, so the indexing reads as "tab position minus fixed tabs".

I will deliberately leave the bundle key string as "mustFragmentCount". It is an internal storage key that nobody reads by its text, and renaming it would mean changing the write and the read together for no gain. Leaving it also means a fragment whose arguments were saved and restored under the old key still finds its value. The cost is a key that no longer matches the field name; I accept that, and it stays consistent between `newInstance` and `onCreate`.

No logic changes. The subtraction, the `groups!!.size != 0` and `apps!!.size != 0` checks, the `showNoData()` fallback and hiding `catLayout` all stay the same. If `position - fixedTabCount` is out of range for `categoryDetails`, it fails the same way it does now; the rename neither fixes nor worsens that. Positional callers of `newInstance` keep compiling. A caller that passes the count as a named argument would break, so I need to check the call sites, probably in the activity or pager adapter that builds these fragments, and update any named use.

This fits the wider cleanup going on in the same change set, where `ItemMeta` fields and an `ImageDownloadHelper` parameter get names describing their content. A test should confirm that a fragment built with a given position and fixed-tab count reads the count back from its arguments and resolves the same category index as before, both for a category with groups and for one whose groups list is empty.